Rows in lists built on BoundAdapter cannot be clicked through the adapter itself. Each screen that wants to react to a row tap has to wire its own listener onto the row's view. Screens want a single place on the adapter to register what happens when a row is tapped, and that callback should receive the item, its position and its binding. When nothing is registered, rows should ignore clicks.

Today `onBindViewHolder` in BoundAdapter is final. It calls the superclass bind and then `executePendingBindings` on the holder's binding, and it never touches clicks. Subclasses cannot hook in at bind time, so click wiring has to live somewhere awkward. I want a nullable handler property of type `(T, Int, K) -> Unit`. At bind time, when the handler is set, I attach a listener on `holder.binding.root`. Inside that listener I read `holder.bindingAdapterPosition` when the click happens rather than capturing the bind-time `position`, because items can move after binding without a rebind. If the position is `RecyclerView.NO_POSITION`, for example during removal animations, I drop the click. I fetch the item with `getItemVariable(at)` cast to `T`, which needs an unchecked-cast suppression. Some screens call this hook by other names, so I add a delegated `itemClick` property and two setter functions. One of them carries a JvmName, probably to avoid a clash with the property's own setter on the JVM.

One edge case remains. If the handler is cleared after rows are bound, those rows keep their old listeners even after they rebind, because nothing resets the listener when the handler is null. Callers in other files need updating to use this. Tests should cover three things: a click passes the item and position read at click time, a NO_POSITION click calls nothing, and no listener is set while the handler is null.